Dropping a dragged item in the reorderable grid lands it in the wrong slot whenever cell width and height differ from the spacing. The horizontal step is computed from cell width plus cell height instead of cell width plus spacing. Drops should map to the column under the pointer, as the vertical axis already does.

In the drop handler's invoke, f3 is the horizontal stride per column and f4 the vertical stride per row. f4 is $spacingPx plus $cellHeightPx, which is right. f3 is $cellWidthPx plus $cellHeightPx, which mixes axes, so the column derived from the horizontal drag offset is off. It gets worse as cells get taller, and it is only correct in the odd case where height equals spacing. The comment repeats the mistake. The fix is to make f3 cell width plus $spacingPx, mirroring f4, and to update the comment to match.

The guard that resets drag state when f3 or f4 is non-positive or $columns is non-positive stays as it is. With the new formula, though, a zero width and zero spacing now hits that guard even when the height is positive. A test should drop at offsets that cross column boundaries with non-square cells and nonzero spacing, and check that onMove receives the expected target index.